Several RMC self-service business objects, including the household member lookup in RMCIndividualInformationBO, repeat the same hand-written null-or-blank test on the case number and individual id. The check should read the same everywhere and keep today's behavior: error code "2" when both inputs are missing or blank.

Right now getHouseHoldMemberDetails rejects the request with error code "2" and "Invalid Indv ID and Case Number" when aCaseNum is null or trims to an empty string and aIndvId is also null or blank. The same two-clause expression, with trim().equalsIgnoreCase(""), is copied into RMCUnEarnedIncomeBO, RMCDemoGraphicsBO, RMCDisabilityServiceBO and RMCRelationshipServiceBO. It is verbose, and equalsIgnoreCase against an empty string is an odd way to test for emptiness. I will switch each site to FwStringUtils.isEmpty from the framework util package and import it in every file, rather than writing a new local helper.

The risk is whitespace. The old test counts a string of spaces as blank. I still need to check that FwStringUtils.isEmpty also treats whitespace-only input as empty, not just null or "". If it does not, input like "  " would get past this guard and reach the parse and lookup code. Tests should cover null, "", and whitespace-only for each argument. Each case should return code "2" only when both are blank, and the normal path should run when either one holds a value.